ScreenContentLambda6 still hands off its callbacks under the project's own callback types. Screen.b receives a ClickHandler and u49.e receives a v23, while the surrounding code is moving to Kotlin's standard function types. The callbacks should be passed as the standard no-argument and one-argument function types, so the call sites agree with the updated signatures and the code builds consistently.

In ScreenContentLambda6.invoke, kind 0 casts popBackStack to ClickHandler before calling Screen.b. The default branch casts apply to v23 before calling u49.e. Related classes are switching their callback types to kotlin.jvm.functions. ContentLambda now implements Function2 and ComposeScreenLambda2 implements Function3. ClickHandler casts are becoming Function0, and onClick fields that were DbAction are becoming Function1. The signatures of Screen.b and u49.e probably change the same way, so the stale casts here would no longer match.

I am changing only the casts: ClickHandler becomes Function0 and v23 becomes Function1. I am adding imports for Unit, Function0 and Function1. The other casts stay as they are, including ComposableLambda2, ModifierChain, ColorSet, Callback, RenderContext, ap2 and lv3. The parameters that the cases between the first and the default pass still need a look, in case more casts use the old types. I also need to confirm that the objects behind these casts really implement the Kotlin interfaces, or a ClassCastException will appear at runtime. A test should drive kind 0 and the default kind and check that both calls complete without a cast failure.